The study progress screen's observer still refers to a view binding field that no longer matches the layout's view id, so it no longer lines up with the generated binding. The screen should again hide the plan list and show the retry hint when loading fails, and show the list when plans arrive.

The observer hides the loading HUD first. If the plan list is null, it hides `progressContent`, shows `tvProgressHint` with "学习计划获取失败，请重试" and returns. Otherwise it shows `progressContent` and gives the plans to `progressAdapter`, setting `dataLoaded`. The binding probably exposes the list as `ryStudyProgress` now, so `progressContent` no longer resolves. Several other screens are being realigned with their binding names in the same way, such as `errorView`, `imgCodeCovid` and `scoreResultLayout`. So I'll point the code at the binding's current name rather than change the id back in the layout.

The logic stays as it is. Only the view being toggled gets its new name. I still need to check whether anything else, such as other code or layout references, uses the old name. On the success path the hint is not hidden in the lines I'm touching, so that is worth a look. A test should pin down both branches. A null result should leave `ryStudyProgress` gone and the hint visible with that exact text. A non-null result should make `ryStudyProgress` visible, with the adapter's `categories` set and `dataLoaded` true.